In the video activities, the helper named getRunningActivityName does not return a name. It returns the number of activities in the topmost running task. The misleading name makes the code that sets mActivityNums hard to follow. The helper should be renamed in each video activity so its name says what it returns.

Right now initView assigns mActivityNums from getRunningActivityName. That helper asks the ActivityManager for one running task and returns numActivities of the first entry, which is an int count and not a name. The nearby comments already have to explain this mismatch. I'll rename the method to getTopTaskActivityCount. I'll also rename the local variable `s` to activityCount. The L.d debug log stays, and so does the return value. Behaviour does not change. The call still fetches only the top task and indexes get(0), so it still relies on the list holding at least one entry. I'm not changing that here.

The same helper exists privately in ColumnVideoNewsActivity and VideoNewsTXActivity. Those copies need the same rename at their definitions and their initView call sites, or the naming will drift. I'm leaving them as separate copies rather than moving them into a shared base, to keep this a pure rename. Each method is private, so a build confirms no other callers exist. A test only needs to check that mActivityNums still equals the top task's activity count.